The test launcher's activity stack does not follow Android for singleTop activities. When an activity that is singleTop (through the launch flag or its manifest launchMode) is started with CLEAR_TOP, or while it is already on top, the launcher destroys or stacks the earlier instance and creates a fresh one. Android instead keeps that instance, delivers the intent through onNewIntent and brings it to the front. Also, when several starts happen in one pass and one of them clears the task, the starts made before it briefly open activities that should never appear. Tests of these flows currently see the wrong lifecycle.

Today `clearFor` only trims the stack. With CLEAR_TASK it empties everything. With CLEAR_TOP it finds the first entry whose component class matches the started intent and removes that entry and everything above it. Then both callers, the launch path and the loop that drains started activities from the shadow application, always call `open`, so a new instance is built every time. The removals go through `destroy(..., top)`, where `top` is true only for the first entry removed, the one that is showing. The model has no notion of reusing an instance, so singleTop is never honoured.

I'll have `clearFor` decide whether the start is singleTop: either `FLAG_ACTIVITY_SINGLE_TOP` is set on the intent or the resolved `ActivityInfo.launchMode` is `LAUNCH_SINGLE_TOP`. Under CLEAR_TOP a singleTop match cuts the stack one above the earlier instance, so that instance survives. I only do this when the entry has a live `controller`. An entry without one cannot receive `newIntent`, so it is still removed and recreated as before. After trimming, if the top entry is the same class, singleTop and has a controller, it gets `newIntent(intent)`. If anything above it was destroyed, it was not showing and needs `restart().resume()`. `clearFor` then returns true, and both callers skip `open`. This also covers plain singleTop without CLEAR_TOP: nothing is removed, `top` stays true, and the activity just receives the new intent. I prefer returning a boolean from `clearFor` to adding a separate check in each caller, because the trimming and the reuse decision depend on the same index.

For the batch loop, a CLEAR_TASK start wipes out anything started before it in the same pass. Opening those earlier starts first would run lifecycles that never happen on a device. I'll scan the pending starts for the last one carrying CLEAR_TASK and begin processing from there. The caller for result codes stays the activity that was on top before the pass, which is already how `caller` is taken.

Edge cases. CLEAR_TASK always empties the stack, so nothing can be kept and the new activity opens as usual. `resolveActivity` is now called for every started intent that lacks `FLAG_ACTIVITY_SINGLE_TOP`, and the returned info is dereferenced without a null check. The launch path already resolved its intent, but for the drained starts I should check that each component set there is actually declared, or the launcher will throw. A singleTop match that is not the topmost match for its class is not a concern, because the search stops at the first occurrence, the lowest one. Anything above it, including other instances of the same class, is destroyed.

Tests should pin down several cases. CLEAR_TOP|SINGLE_TOP back to an activity lower in the stack destroys only the activities above it, calls onNewIntent and then restart and resume, and creates no new instance. A singleTop activity that starts itself only gets onNewIntent. A manifest singleTop behaves like the flag. A batch of starts ending in CLEAR_TASK never creates the earlier ones.